The promoted products screen (opened from the home screen's promoted-catalog card) shows products but does nothing useful with them. Tapping a product does not select it or open the add-to-cart sheet, and its quick-add control does not put anything into the cart. Shopkeepers browsing promotions should be able to order straight from that screen, as they already can from a category's product list. A tap should open the add-to-cart sheet with that product selected, and a quick add should store one unit of it in the cart. The promotions test should cover both.

Today `AllPromotedProductsFragment` inflates its binding and fills `composeView` with `PromotedProductsScreen(this, viewModel)`, where `viewModel` is the fragment's `HomeViewModel`. That model gives the screen its pages of promoted products. Nothing on the fragment links a product to the cart or to the add-to-cart sheet. `PromotionsTest` only checks that the card opens the screen and that the action bar shows `all_promotions_title`.

The add-to-cart sheet reads its product from the activity's catalog view model, `CatalogViewModel2`. Cart changes also go through that model. So whatever handles a tap has to write into that activity-scoped instance, not into a model scoped to this fragment. A fragment-level `viewModel()` for the catalog would look simpler, but the sheet would never see the selection. I'll get it with `activityViewModel<CatalogViewModel2>()` and expose it as `promotionsViewModelLazy`. Next to it goes `productsViewModelLazy`, which wraps the existing `HomeViewModel` for the pages. The compose content switches to `PromotedProductsContent`, and the product actions route through `PromotedProductHandler`: mode 0 selects the product and opens the sheet, mode 1 adds one unit straight to the cart. This mirrors the category products screen, whose `CategoriesProductLambda` kinds 2 and 3 do the same two things. Keeping the two screens on one pattern seems better than building a separate cart path for promotions. The fragment gets `onProductItemClick`, `addToCart` and `decrementCartItemQuantity` so the composable and tests have plain entry points.

Some edge cases. Decrementing uses the product's `bundleCode` as the cart row's item id. Because `bundleCode` can be null, I fall back with `orEmpty()` rather than crash. In that case the update probably just matches no row, which is worth a look in `updateCartItemQuantity`. The cart is stored asynchronously, and `observeCart()` may emit nothing or null before the write lands. So a test has to poll rather than read once.

For the test, I extend `PromotionsTest` rather than adding a new class, since the screen is already open there. To get a real catalog product, I run `updateSearchQuery("Sunflower")` on the activity's `CatalogViewModel2`. Then I poll `getSearchSuggestions()` with the existing `waitFor` until it returns something. Calling `onProductItemClick` should make an `AddItemToCartBottomSheetDialog` appear among the nav host's child fragments. It should also leave `catalogItemState` equal to the tapped product. Calling `addToCart` should lead to a stored cart whose first row has item id "cat-item-1" and quantity 1. A small `storedCart()` helper reads it through `runBlocking` and `FlowKt.firstOrNull` on `CartDao.observeCart()`, turning an interruption into an `IllegalStateException`.

The category products test needs the same helper and assertions, so the two stay parallel. The class comment in `PromotionsTest` grows to describe the tap and quick-add behaviour. The new imports cover `CartDao`, `CatalogViewModel2`, the domain model, the sheet, `Cart`, `FlowKt` and `List`.